Failures inside the recording engine, on its audio or writer thread, never reach RecordingController, so a broken recording can stop without the user seeing any error. The controller also still reads the shared recorder state through the old session type and accessors, even though the recording states now derive from PlaybackResolver. Syncing state after a recording and pausing can therefore break or pick up the wrong values. Engine failures should go through the controller's normal error reporting, and the controller's state fields and pause action should work with the current state types.

The controller keeps the active state in the AtomicReference held by `stateMachine.failures`. Most reads already cast that state to PlaybackResolver. Two places still cast to RecordingSession: the `current` used for `timer.update`, and the `reset()` call in `pauseRecording`. RecordingInProgressState now extends PlaybackResolver, so those casts probably fail at runtime. The accessors have also moved. `getState()` now returns a RecorderStatus, and `getFormat()` returns the stream buffer. `stateHolder` should be a RecorderStatus filled from `getState()`, not from `getFormat()`. `currentFolder` moves from `getTracks()` to `getFormat()`. I still need to check that this matches the field's type and what the other state classes return.

For engine errors, the controller already has `reportErrorAsync`. It hands the exception to the executor as a DispatchTask of kind 18. That is the right path for an exception raised on an audio or writer thread, because the handling then runs off that thread. I prefer to have RecordingController implement AudioController.ErrorListener with an `onError` that only forwards to `reportErrorAsync`, rather than add a separate adapter object. The controller is the owner of error reporting, and a one-line forward keeps a single path. The listener still has to be registered wherever the engine is built, and I need to find that spot.

In `pauseRecording`, `reset()` now declares that it throws Exception. The existing catch still calls `handleError` with the current recording file's payload, or with null when the recorder is stopped, so no extra handling is needed. Tests should check three things. An engine exception passed to `onError` reaches `reportErrorAsync`. Syncing state while recording sets `stateHolder` from the state's `getState()`. Pausing either swaps the reference to the state that `reset()` returns, or sends a thrown exception to `handleError`.